Several IGameSDK entry points disagree with what games actually pass. userCenter, notifyZone, questionnaire and receiveExchangeProduct read their arguments as the wrong fields, so pages and requests carry mislabelled values. The cloud-archive calls treat the data as a file path rather than the archive contents, and delete by archive id rather than by user. Exchange receipts and order history go to the account service instead of the payment service. Subscription lookups also change which product decides web-cashier availability. Games need each call to mean what they pass, or these features break.

userCenter, notifyZone and receiveExchangeProduct all start from it, and the latter two then add extra fields one put at a time. That helper assumes every caller passes a role name and a server name in fixed slots. The calling games do not: userCenter's fourth argument is extra info, notifyZone sends a server name, a zone id and a zone name, and receiveExchangeProduct's order is productId, serverId, roleId, roleName and two ext fields. Because of that the server gets values under the wrong keys, for example extra info labelled as server_name. questionnaire is worse off, since it is really keyed by a questionnaire id and an order number, not a role and a server.

I am going to redefine each signature in IGameSDK to match the real arguments and build the parameter maps with params(...) key by key, so each value carries the key it actually means. I am not going to stretch roleParams to fit, because no two of these calls share the same shape. The interface Javadoc for userCenter has to say that it carries the role, its server id and extra info.

The archive calls have the same problem. uploadArchive currently treats its third string as a file path, and downloadArchive writes to a save path. The shell actually passes a parse name, a user id, a save threshold time and the data itself. A download should return the data together with the archive id, and delete is keyed by user id. GameSDK only forwards to CloudStorageService.INSTANCE, so the real work is there: upload, download and delete need matching signatures and behaviour. That still needs a careful look, especially for where the downloaded data ends up in the listener bundle. openArchiveManager keeps its current parameters.

receiveExchangeProduct and queryHistoryOrders are payment endpoints, but request() always uses Host.accountHost. I will add a request overload that takes a host and make the existing three-argument version delegate to it with accountHost. That leaves every other caller unchanged, and these two can pass Host.payHost. The other option was a separate pay-request helper, but that would duplicate the callback plumbing in BasicHttpCallback.

In queryProductSkuDetails, any non-empty list currently sets CommonPHelper's query product id and syncs the product switch. That includes subscription queries, so a subscription lookup can change which product's store currency the web cashier follows. I will only do that when payType is GpPayType.INAPP, and update the comment to say so. The edge cases still hold: a null or empty list does nothing, and for non-INAPP types the rest of the method is untouched.

For tests, the old GameSdkServicesTest page checks use the old userCenter and questionnaire arguments, so they have to go or be rewritten. The cloud test in PlatformHandlersTest should cover these cases. openArchiveManager before sign-in fails with -1. Uploading literal data such as "gold=10" succeeds and returns an archive_id. fetchArchiveInfo lists that id. downloadArchive by parse name and id returns the same data and id in the bundle. deleteArchive by user id succeeds, after which a download fails with 404. Finally, the archive manager page still opens. It would also be worth checking that the exchange and history calls reach the pay host, and that the new query keys such as questionnaire_id and zone_id appear.